Loading the room list from the hall server fails entirely when the response contains a single room that cannot be parsed, so users see no rooms at all instead of the valid ones. Unreadable rooms should just be dropped and the rest kept. The HTTP clients used for these requests should also be released once each response has been read.

Right now the room-list request builds a HashMap from the "arr" object by calling getRoom on each entry and putting the result under oroom.id. When getRoom returns null for an entry it cannot read, dereferencing oroom.id throws. The outer catch then ends the whole request, so one bad entry discards every room. I want to skip null results at the point of insertion rather than wrap each iteration in its own try/catch. A null return already signals "unreadable", so a null check is the narrowest fix and keeps other exceptions surfacing as before.

Separately, both request paths create a DefaultHttpClient per call and never shut down its connection manager. I'll shut it down right after EntityUtils.toString has consumed the entity, since nothing after that needs the connection. A test should feed a room array where one element makes getRoom return null and check that the remaining rooms still appear in the map.